The code in EditBirthdayDialog that hides the year field of the date picker has needless clutter. One branch copies the found view into an extra final local before hiding it. The other creates a throwaway Object only to overwrite it at once. The code should read cleanly with behavior unchanged.

Hiding the year works two ways. When a year view id is nonzero, findViewById looks up the view, and if it is non-null I copy it into a final local yearView and call setVisibility(View.GONE) on that. In the outer else branch I walk the declared fields of the picker, and for one named "mYearPicker" or "mYearSpinner" I make it accessible, read it with get, cast to View and set it to GONE. Before that read, dayPicker is set to a new Object that is never used. The final copy does nothing either, because no inner class captures it.

I want to call setVisibility on v directly and declare dayPicker from the reflective get. I am choosing this small tidy-up over reshaping the reflection, because behavior, null checks and the cast stay as they are. Nothing else needs to change. A test only needs to confirm that the year field is still hidden on both paths.